When a user stops a broadcast while the video encoder is behind, and its frame queue is completely full, the stop is never reported. The recorder's owner never hears that recording ended, so the app can stay stuck waiting for the stop. A stop should always be reported once the encoder finishes, however full the queue is. Stopping must also not hang the caller while it waits for room in the queue.

VideoRecordRunnable takes frames through AddFrame into a bounded queue of KCapacity entries. StopRecord(true) asks it to finish. When the encoder loop ends, it should call onRecordStop on its IVideoRecordRunnable listener. My guess is that the stop request travels through the same bounded queue, as a marker or a state the loop only checks when it takes an entry. If the queue is full at that moment, the request is probably dropped or never seen, and onRecordStop never fires. I need to confirm this in the recorder before changing it.

A blocking put for the stop signal would be the obvious fix, but StopRecord is called from the UI side. Blocking there while the encoder catches up could freeze the app. If the encoder thread is not running yet, it could deadlock outright. I would rather record the stop in a way that cannot fail for lack of space, for example a flag the loop always checks, or room made for the request. Then the loop drains or discards the remaining frames, ends, and reports.

The test I want in StopTest builds a recorder with an RTMPMuxer over null and 640x360 NV21 frames. It fills the queue with exactly KCapacity frames from Device.frame and calls StopRecord(true) before any encoder thread exists, so nothing can drain the queue. That also checks that StopRecord returns without blocking. It then runs the recorder on its own thread, joins with a 10-second bound, and waits up to 2 seconds through host.runUntil for the stop flag. runUntil is used in case the callback is posted to the main looper. KCapacity has to be reachable from the test.